The server's success code, 1000, is written out as a bare number in parsers, activities and the network request layer. That makes the intent unclear and leaves every copy to drift apart if the value ever changes. We want one shared, named definition of success that all these checks use.

In UserDetailParseInfo, the parser reads "code" into responeEntity.responeCode. Only when it equals the literal 1000 does it go on to read the "data" object. The same literal shows up in the other parsers, in RecordWebActivity and in QMNetworkRequest. QMNetworkRequest falls back to 1000 when the response entity is null. Because every site repeats the number, success is defined many times over. I'll use a STATUS_OK constant in QMNetworkResponeCode in the framework's net package. It sits next to QMNetworkRequest, which already deals with response codes, so it's a better home than a per-parser constant or a field on QMParseInfo.

Here the only change is to import it and compare against it. Behaviour stays the same as long as STATUS_OK is 1000. The missing null check on the data object is a separate problem and stays as it is. The other files, including ones I haven't listed, need the same swap, so I'll search for any remaining literal 1000 comparisons. A test should confirm that a code 1000 response still fills both sub-entities and that any other code leaves them unset.